Today an adjust operation (AbstractAdjustOperation) can only be run through its asynchronous path, which builds and writes its own operation log. Callers that already create an operation record, such as the new adjust draft pages, need two things. They need to run the operation synchronously in the calling thread, writing into a log they supply or one created on demand. Afterwards they need a standard operation result that reports the count and each failure message, so they can show errors to the user.

Right now the only entry point I can rely on is asynexcute. It builds an f7Map from the context's model, scenario, year and period, creates an AdjRecordLog and returns it. A form plugin that has already created its own record has no way to hand it in. It also has no way to get the failures back in the kd.bos OperationResult shape it uses elsewhere. The new AdjustValidatorExecute collects errors as OperateErrorInfo in an OperationResult, so matching that type keeps callers uniform.

I'll keep a private adjLog field. An inner AdjLogHolder, returned by getAdjLog, lets the caller load its own record and later call endLog. endLog finishes the log only when one is set. A parameterless excute() builds the log the same way asynexcute does when none was loaded, then delegates to the existing excute(AdjRecordLog). I'm choosing the holder over simply overloading with a parameter because the caller may create the record separately and finish it later. Note that the holder is a new instance each call, but it writes the outer field, so that is fine. getOperationResult sets the bill count to adjustIds.size(). It turns every log message into an error entry and marks success when there is no log or no messages. Tests should cover a loaded record being used rather than replaced, a fresh log being created when none is loaded, success with no messages, and one error per message.